The desktop PDF printing test does not test printing. It only checks that opening the system print dialog throws `HeadlessException` on a headless machine. A broken page renderer, a wrong fit, or a missing end-of-document signal would all still pass. I want the page-printing logic tested directly, with no dialog and no printer. The test should confirm that a real page gets drawn and that asking for a page past the end reports there is no such page. The test class should also stay focused and quick, without helpers or imports it no longer needs.

Right now `printDesktopPdfDocument` builds the printable inline as a lambda passed to `job.setPrintable`. The lambda looks up the page size with `getOrNull` and returns `Printable.NO_SUCH_PAGE` when that lookup fails. For an existing page, it renders at twice the point size (the 144 dpi in the doc comment), scales by the smaller of the two imageable-area ratios, draws at the imageable origin, and returns `PAGE_EXISTS`. Because the lambda never escapes, the only thing a test can reach is the dialog. That is why the current test, `printingGoesThroughTheSystemPrintDialog`, asserts a `HeadlessException` under `runBlocking` with a `SharedStringResolver`. All it proves is that the headless environment refuses to show a window.

My fix is to pull the printable out into an `internal` function, `desktopPdfPrintable(document)`, that returns a `Printable`. `printDesktopPdfDocument` then just calls `job.setPrintable(desktopPdfPrintable(document))` and keeps the same dialog-then-print flow. The rendering body moves over unchanged. The only change inside it is that the early return label becomes `return@Printable`. I also move the doc comment about 144 dpi and fitting onto the new function, and the print entry point's comment points to it. Making it `internal` keeps it out of the public surface while letting same-module tests call it.

I considered mocking `PrinterJob` or switching to a print service that writes to a file. Both depend on the platform and still drag the dialog path in. Calling `print` directly on a `Printable` with an in-memory `Graphics2D` is deterministic and works headless.

The new test, `printsEachPageAndNoMore`, does the following:
- Creates a 612×792 RGB `BufferedImage` and fills it white.
- Calls `print` with a default `PageFormat` for page 0 and expects `PAGE_EXISTS`.
- Scans the image for any pixel whose low (blue) byte is under 128. That is crude, but it is enough to show the rendered page text landed on the paper.
- Calls `print` for page 2 and expects `NO_SUCH_PAGE`.

The fixture has two pages, so index 2 is the first one past the end. That pins down the `getOrNull` bound without caring about the exact imageable margins of the default `PageFormat`. A default format has margins, so the drawn page is smaller than the paper and offset. The "any dark pixel" check tolerates that on purpose.

While I am in this class, I am trimming it. The `pdf()` helper loses its `name` and `userPassword` parameters and the `protect` call with `StandardProtectionPolicy`. That means `passwordIsRequiredAndChecked` goes too. The search test shrinks to just the `search` assertion, renamed `searchesEveryPage`, and no longer exercises `indexSearchPages`, `saveDesktopPdfSearchIndex` or `restoreDesktopPdfSearchIndex`. Before I drop those cases I still need to check whether the password exception and the index save/restore are covered by another test class. If they are not, this loses coverage and needs a decision.

The class doc comment has to stop mentioning the encrypted twin. The now-unused imports go away: `SharedStringResolver`, `runBlocking`, the two encryption classes, `assertThrows` and `HeadlessException`. `Color`, `PageFormat` and `Printable` come in. In the print file, `Graphics2D`, `Printable` and `PrinterJob` are all still used, so those imports stay. I should confirm that nothing else referenced the old inline lambda. It was anonymous, so probably nothing did.